Transfer-to-robot links with a plain URL, where the robot id is a query parameter instead of coming after an anchor, currently produce no robot ids. Those links should still yield their robot id, so that transfers from such messages pick the right robot.

Today, for each LinkItem whose url contains the action scheme and "transRobot", I add whatever parseRobotIds returns. From the comment I plan to add, parseRobotIds probably expects the ids to come after an anchor. A plain URL with no anchor then gives an empty list, and that link adds nothing. I still need to confirm this in parseRobotIds itself. I also need to check that it returns a mutable list, because I intend to add to the list it returns.

I'd rather not rewrite parseRobotIds, since other callers may depend on its current behaviour. Instead I add a fallback at this call site, used only when the list is empty. The fallback parses the url with Uri. It requires the Uri to be hierarchical and the host to equal "action.vendor.example" ignoring case, and checks for a null host first. Then it reads the "robotid" query parameter and adds it only if it is non-empty. Links that already parse keep their current behaviour. Tests should cover three cases: an anchor-style link stays unchanged, a plain link with robotid yields that id, and a plain link without it yields nothing.